On the withdraw form, the add-account sheet shows the wrong bank account form. It is given the withdraw's account id where it expects the configured bank transfer type, so players cannot add a proper bank account while withdrawing. The sheet should show the transfer type that the server's initial configuration specifies.

Today the withdraw event handler opens AddBankAccountDialog with bankAccountType set to owner.accountId. That is an account identifier, not a transfer style, so the sheet picks its form from an unrelated value. The bank accounts screen's handler already passes the configured bankTransferStyle. The withdraw path should read the same thing: bankTransferStyleCSS from the initial configuration. The fragment reaches logic only through userViewModel, which is the DocumentVerificationViewModel. I'm giving that view model a small accessor that returns ConfigStore.initialConfiguration, rather than having the handler reach into ConfigStore directly. If the configuration is missing, the handler falls back to an empty string.

Separately, the bank accounts list's add sheet should reload the list through reloadAccounts when the sheet is destroyed, so a newly added account appears. The withdraw form already does this via documentIdLiveData. A test should start on the bank accounts list and open the add sheet. It should check that the configured form is shown, pick a bank, type a name and IBAN, and save. Once the sheet closes, the list should show the new account.